When the app's version name has fewer dot-separated parts than the URL substitutions expect, building the substitution map in SettingsManager throws and setup fails. For example, a version like "4.2" has no build part, so the {BUILD} placeholder breaks everything. Instead, a short version should simply give an empty value for whatever placeholder it can't fill, and the other substitutions should still work. That way a version-name change can't crash startup.

Right now the substitutions map fills {VERSION} and {VERSION_WITH_UNDERSCORE} from getVersionNumber(2, ...). It fills {BUILD} by calling getVersionNumber(3, '_'), splitting on "_" and taking index 2. With fewer than three parts, that index access throws ArrayIndexOutOfBoundsException, which is an IndexOutOfBoundsException. That aborts the constructor before EventBus registration. getVersionNumber itself may also throw when asked for more units than exist, so probably the two-unit calls can fail on a one-part version too. That still needs a look inside getVersionNumber. Either way, I want each placeholder to fail on its own and fall back to "".

I'll add a small helper, versionOrEmpty, that wraps getVersionNumber and returns "" on IndexOutOfBoundsException. The two version placeholders will use it. {BUILD} needs its own try/catch around the whole call-and-split, because the helper can't cover the split indexing. I'm catching IndexOutOfBoundsException and not changing getVersionNumber's contract, so any other callers keep their current behaviour. I'll also update the comment to say short versions give an empty build.

Tests should cover three cases. "4.2.17" should give VERSION "4.2", VERSION_WITH_UNDERSCORE "4_2" and BUILD "17". "4.2" should give an empty BUILD while keeping the version values. A single-part version should build the map without throwing.